The composable lambda bodies in SwitchingComposeLambda cast their first argument to opaque local types. A.c_2 stands for the lazy item scope and p.l_2 for the animated content scope. A reader cannot tell from these names which Compose scope a branch receives. The sibling lambda classes used for pager content, composable content and compose lambdas are being moved to the real Compose scope types, so this file should match them. Each branch that receives a lazy item scope or an animated content scope should declare and cast its first argument as that actual Compose type. Behaviour should not change.

Today four branches of SwitchingComposeLambda's four-argument entry point cast arg1 to a local type right after casting the receiver and callback. The QuizMainState branch and the CaseManagementState branch cast it to A.c_2 and name it unsafeLazyValue. They then treat arg2 as an item index, arg3 as the composer Z.q_2 and arg4 as an int. The CardQuizPlayState branch and the CasesViewModel navigation branch cast arg1 to p.l_2 and call it animatedContentScope. Their second argument is an int target state or an e2.k_2 back-stack entry. From the argument shapes and the variable names, A.c_2 is almost certainly the lazy list item scope and p.l_2 the animated content scope. Those names carry none of that meaning, and the other lambda classes are already switching to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.animation.AnimatedContentScope.

I plan to change only the declared type and the cast in those four places and use fully qualified names. The neighbouring files use that style, and it avoids touching imports in a file that already has its own conventions. I am not renaming unsafeLazyValue or the other locals, so the bodies stay untouched. That keeps this a type-only change. A cleaner variable name can come separately. I also leave the other casts alone, such as Z.q_2 for the composer and e2.k_2 for the entry. Those have no agreed replacement yet.

The main risk is a ClassCastException at runtime. That happens if whatever invokes these lambdas passes an object that is not an instance of the Compose interface. The call sites that build these lambdas still need a look to confirm that the lazy list and AnimatedContent hosts hand over those scope types. A test should render each affected screen: the quiz main list, case management, card quiz play and cases navigation. It should check that each screen composes without a cast failure.